The in-trip map screen cannot yet do several things the newer map states and navigation code expect of it. It cannot refresh its toolbar and views for the current state on resume. It cannot let the driver search for an address and make it the active trip's new destination. It cannot open the driver menu sheet, clear the navigation hint and on-my-way card in one step, or fade the toolbar background as the bottom sheet opens. These should be available on the shared map activity so callers can use them directly.

The shared map activity currently ends with openProfile. It already has the pieces these callers need: updateToolbar, invalidateViews, hideNavigationHint and hideOnMyWayCardView. It just offers no single entry point that combines them for the in-trip map's states. It has no way to start the address search and act on the result, no way to expand the driver menu, and no way to tie the toolbar's look to the bottom sheet's position. I want to add these small helpers on the base class. That way InTripMapActivity and the states that drive it can call them without each one doing its own lookups.

For the resume refresh, I plan to hang a small ScreenStateHelper off a public final field. Its update() runs updateToolbar and then invalidateViews. That order lets the title or logo settle before the views redraw. For the destination search, I register the launcher as a field initializer with registerForActivityResult and StartActivityForResult. Registration has to happen before the activity starts, and doing it at construction is the simplest way to meet that rule. A lazy registration inside showAddressActivity would fail if it ran after onStart. showAddressActivity then calls AddressSearchActivity.startAsDestinationAddressType with no preset address, in the same way AppNavigationBridge does its destination search.

The result handling has to be defensive. It acts only when the result code is RESULT_OK and data is present. Even then it reads the Location parcelable under "address_search_location" and skips it if that extra is null. A cancelled search or a missing extra should leave the trip alone. The picked location goes to MapPresenter.updateDestination together with the navigation_drop_off_passenger string. This needs a cast from getBasePresenter(), and it only holds for subclasses whose presenter is a MapPresenter. The in-trip map's presenter is one. I document that assumption on the field rather than widening the base contract for a single screen. Any other subclass that calls showAddressActivity probably needs a look.

openMenu finds menuBottomSheet as a BelroFenBottomSheet and expands it. The typed accessor in the view extensions moves to the same type, so InTripMapActivity's collapse now goes through collapseBottomSheet. setToolbarProgress takes the toolbarContainer's background and sets its alpha to 255 times the progress, so 0 is clear over the map and 1 is opaque. If animate is set, an ObjectAnimator on the "alpha" property fades it to that value. I call mutate() first so the change does not leak into other users of a shared drawable. A missing toolbar or background makes the call return without doing anything. Some layouts or early calls may not have them.

A few things move with this. BookingEventInteractor is now imported from its notification-service package in both InTripMapActivity and the Java file that uses it. InTripMapActivity's listener calls become addBookingEventListener and removeBookingEventListener. MapContract.Presenter gains hideFollowUpRoute, which MapPresenter implements by clearing the map provider's annotations. The advance offer's back button now asks getMapStateController() whether the advance offer is active and, if so, lets the controller handle back. Otherwise it falls back to onBackPressed, as before.

Tests should cover the launcher's callback. A cancelled result, null data, or a missing location must not touch the presenter. An OK result carrying a location must call updateDestination with the drop-off label. setToolbarProgress should give alpha 0 at 0 and 255 at 1 when not animated, and it must not throw when the toolbar or its background is absent. openMenu should leave the menu sheet expanded, and the resume refresh should both update the toolbar and redraw the views.